Across several classes, fields and parameters of type TimeSource (and one of type SystemClock) are named timeMediator, which misstates what they hold and makes the code harder to read. In NotificationManager2, the name should plainly say it is the time source, with no change in behavior.

In NotificationManager2 the TimeSource constructor parameter is called timeMediator. saveDeviceToken casts it to SystemClock to get now() and stores that as the LastTokenUpdateTimestamp value. Nothing in the type or in how it is used points to mediating anything, so the name is misleading. I will rename it to timeSource to match its type. I am keeping the cast and the key strings as they are, because this is a rename only and should not change behavior. The cast to SystemClock still fails if some other TimeSource is injected, and a separate change should probably deal with that.

The same parameter also appears in the AppModule provider that builds NotificationManager2, and in AppCompatManager, including its KDoc comment. AppCompatActivityTracker injects a SystemClock directly, so there I will use systemClock. Since nothing observable changes, the existing tests only need to compile and pass. A test that saveDeviceToken writes both keys would still be a useful check.